On the nickname editing screen, the "保存" (save) button can be tapped right after the screen opens, before the user has changed anything. That submits the unchanged nickname. Save should stay inactive until the nickname is actually edited, which is what the screen already intends.

In the setup code, `saveText` is shown in light gray and `setClickable(false)` is called on it. Right after that, `setOnClickListener` is attached. On an Android `View`, setting an on-click listener marks the view clickable again. So the disable call is undone immediately, and a tap on save runs `getP().updateUserInfo(...)` with the untouched nickname.

The simplest fix is to call `setClickable(false)` after the listener is attached. I'll keep the comment and add a note on why the order matters, so nobody moves it back. An alternative would be to attach the listener later, when the text changes. That would scatter the setup, though, and the existing logic that re-enables save on edits probably expects the listener to be there already. I still need to check that this text-change handling calls `setClickable(true)` rather than relying on the listener. A test should open the fragment and assert that `saveText.isClickable()` is false before any edit and true after the text changes.